After pausing and resuming the personal works list, the reload fetches everything that was shown in one page. The list then behaves as if only page 1 were loaded. Scrolling further gives wrong results: items that are already shown come back again, or "load more" stops even though there is more to fetch. Paging after a resume reload should carry on right after the items already shown, and the end-of-list state should stay correct.

Today the resume reload asks the server for page 1 with `rows` set to `mRows`, or 10 if that is smaller. It then passes the server's `getPage()` and `getTotalPages()` straight into `updateListShowBottomLayout`. Both numbers describe a page size of `mRows`, not 10. The adapter probably records page 1 as the current page, so the next append in `loadData` likely asks for page 2 at 10 rows. That page overlaps rows already on screen. The total-pages figure is also measured in big pages, so the bottom "load more" state can be wrong. My fix keeps the one-request reload but rounds the request up to whole 10-row pages with `Math.max(10, (mRows + 9) / 10 * 10)`. Then 37 becomes 40, and 6 or 0 becomes 10. I tell the adapter the current page is `rows / 10`. I could re-fetch page by page to keep server page numbers exact, but that costs several requests on every resume.

For the total, the server's `getTotalPages()` is in `rows`-sized pages, so I can't use it as is. If it is greater than 1, more data exists, and I report `pages + 1` so loading can continue. Otherwise I report `pages` so the list shows its end. The Javadoc on `mRows` and the comment in `onSuccess` need updating to match. A test should check that a resume with 37 items requests 40 rows, and that the next append asks for page 5 without duplicates. It should also cover the last-page case, where no further load is offered.